The text-input dialog helper passes a bare literal 2 to toggleSoftInput in three places. One comment explains that it means SHOW_FORCED, but the other two calls give no hint. A reader has to remember the Android constant's value to follow how the keyboard is opened and closed. The calls should say what they mean without changing behaviour.

Right now the dialog code calls imm.toggleSoftInput(2, 0) three times. Once is after show() and input.requestFocus(), to force the keyboard open. The other two are in the OK and Cancel click handlers, where it hides the keyboard again by toggling with the same flag. Only the OK handler has a comment saying 2 is InputMethodManager.SHOW_FORCED. The Cancel call and the call after show() are bare numbers. The fix is to pass InputMethodManager.SHOW_FORCED by name at all three sites. The compiled value is the same, so opening and closing behave exactly as before.

I'm deliberately not switching to showSoftInput/hideSoftInputFromWindow or a different flag here. That would change how the keyboard behaves, and the goal is only readability. The OK-handler comment still has to explain why a "show" flag hides the keyboard, so I'll reword it to say that toggling with SHOW_FORCED again closes the keyboard forced open earlier. InputMethodManager is probably already imported, since imm has that type, but I'll check. No test is really needed beyond confirming that the dialog still opens and closes the keyboard on both buttons.